In the refresh-token handling inside GetTipsParser, the explanatory comment names a field `zza` on the LoginUtils instance. The code right below it reads `instance.user`. The comment should describe the code as it actually is, so readers aren't sent looking for a field that this code never touches.

When the response holds a `refresh_token`, the code does two writes. It stores the token in UareSAFEApplicationSecureCache preferences under "KEY_REFRESH_TOKEN". It then calls `instance.user?.setRefreshToken(refreshToken)`, and the safe call skips that second write when `user` is null. The comment above gets the behaviour right, but it says the User is held in `instance.zza` and that the write is skipped "when zza is null". That name is unclear and does not match the property the code uses. Someone reading the comment could think there is a second holder of the User, or that the null check is on something other than `user`.

The fix is wording only. I will replace `zza` with `user` in both places and keep the rest of the comment, because it already describes the cache write and the skip-on-null correctly. The code itself does not change, so there is no new behaviour to test. Other comments in the project that mention `zza` on LoginUtils probably need the same check.